The goods share card and the other share screens still reach the shared helper as a nested member of an old core utility class. That helper now lives as its own class in the common util package. These screens should call it directly, with the same stored-setting lookups and the same images, so they stop depending on the old wrapper.

In GoodsShareUnbuyActivity, initView binds the goods data and loads three images. Two of them use URLs read from stored settings: the logo under "url_share_logo_img" (defaulting to empty) and the background under "url_share", with R.mipmap.qksc_logo as the placeholder. Both reads currently go through CommonUtils.ToastUtils2, imported from app.base.lib.core.util. The helper class in app.common.util is now a standalone ToastUtils2 with static methods, so I want the activity to import that class and call getStringWithDefault and getString on it. The keys, default, placeholder and sizes stay exactly as they are.

The standalone class also exposes a Companion object and a nested AppUtils subclass. I could route calls through either, but a plain static call is the simplest. It also matches how the sibling activities are being updated. GoodsShareActivity and NotificationFrientActivity get the same import swap, and GoodsShareActivity also moves to PermissionResultListener. I still need to check the remaining callers of CommonUtils. A quick check that the share card still shows the logo and background from those two keys is enough.